The note DAO's shared delete and update statements, such as deleting notes by createTime, are built on a backup-listener base class and take a backup progress tracker. They should be ordinary Room shared statements, tied to the Room database, so the DAO layer no longer depends on backup code.

Today DeleteByCreateTimeQuery extends HtmlBackupListener and its constructor takes a ProgressTracker. It only overrides createQuery to return "delete from collectdb where createTime = ?", which is the shape of a Room SharedSQLiteStatement. The parent type is misleading, and it ties a plain DAO statement to the backup package. I'll make it extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. The SQL and its single bound parameter stay the same.

The same swap has to happen across the sibling statements at once: the tag, book, type and collectdb delete and update classes. Otherwise callers end up passing different types. Whoever constructs these probably passes its database instance now. Those call sites still need a look so they hand over a RoomDatabase. A test should insert notes that share a createTime and one that doesn't, run the statement, and confirm only the matching rows go.